Several Robolectric tests need the main menu launcher opened on a particular bottom-navigation tab for a returning user. Each one repeats the same setup: mark preferences current and onboarding done, build MainMenuActivity, select the tab, and idle the main looper. The history fragment test has its own copy too. I want this setup in one shared place so the tests stay consistent and a change to launcher startup only has to be made once.

Today HistoryFragmentTest saves a workout through WorkoutHistoryRepository, then does the launcher setup inline. It calls AppPreferences.setPrefVersionCurrent and setOnboardingDone(app, true), builds MainMenuActivity with Robolectric.buildActivity(...).setup(), casts R.id.bottom_nav to BottomNavigationView, selects R.id.nav_history, and idles the main looper. MainMenuActivityTest repeats the same five steps for nav_workouts and nav_suggested. Three copies of the returning-user-on-a-tab setup will drift apart. If the launcher ever needs another preference set before it skips onboarding, each copy has to be found and fixed.

I'll add a public static onTab(Application, int tab) to MainMenuActivityTest that runs those steps and returns the activity. Both MainMenuActivityTest's own tests and HistoryFragmentTest can call it. I'm putting it next to the existing static helpers there rather than in TestSupport because it is about the main menu. It has to be public because HistoryFragmentTest lives in a different package. In HistoryFragmentTest the BottomNavigationView and Robolectric imports go away, and MainMenuActivityTest is imported instead. The Looper and shadowOf usage stays because the test still idles after waiting for R.id.content to become visible. Order matters: the workout has to be persisted before the launcher is built, and the helper only starts after the await on savedId. Behaviour should be identical, so the tests should still pass unchanged. The history test still pins that the exercises card becomes reachable once content is visible.